The video detail screen never shows a feed ad. Its ad request goes to a stub loader that does nothing, so every request counts as "no fill" and the callback is never called. The screen should request a real feed ad the way the other feed pages do.

At present, when `fromType` is 0, `DynamicDetailsVideoActivity` calls `AdLoader.loadAd(this, adapter?.getCount() ?: 0, this)`. `AdLoader` is an object whose only method returns `Unit` and ignores every argument. Its own comment says no ad network is built in, so the callback never receives an ad. The same file already has a working top-level `loadFeedAd(activity, width, height, callback)`. Keeping the stub alongside it only invites confusion, so I'll delete `AdLoader` and call `loadFeedAd` directly.

`loadFeedAd` needs a width and a height, not an item count. I'll pass the screen width from basepack's `getScreenWidth(this)` and 0 for the height, which I take to mean "let the network pick the height". I haven't confirmed that reading of 0 in `loadFeedAd`, so it needs a look. The item count is no longer used. The `fromType != 0` early return stays, so only that entry path asks for an ad. A test should open the video detail screen, confirm a feed ad request actually goes out, and check that when it comes back as no fill the screen carries on without an ad.